Several screens make their top bar and chart lines transparent by passing a bare 0 as the colour. Each call needs a comment to explain that 0 means fully transparent. The code should state transparency directly so readers do not have to decode a magic number.

In SubHealthEvaluateActivity, once the scroll view is back near the top (scrollY below 2), the top bar is cleared with setBackgroundColor(0), the title is emptied, and the back icon is tinted with endColor. A comment is there to say that zero is a fully transparent colour and that the title is cleared. The same literal-plus-comment pattern appears in TenHealthEvaluateResultActivity and ZangFuUnscrambleActivity. In Temperature4GActivity, the skin-temperature pass calls getLineDataSet with 0.

Color.TRANSPARENT is the framework constant for exactly that value. Switching to it changes nothing at runtime and says the intent in the code. I'm keeping that over a local constant or a helper, which would add indirection for a single value. The file needs the android.graphics.Color import, and the comment loses its "zero is transparent" half while keeping the note that the title is cleared. In Temperature4GActivity, the comment near the blue body-temperature loop mentions "passes 0", so that wording should change along with the call.